The clue trend line bean in the statistics API holds its x-axis as a list of untyped objects and its series as a plain string. Screens drawing the trend chart cannot read the labels or numeric series directly. The bean should match the server's actual structure.

Today CluesLine declares xaxis as List<Object> and chart_series_vo as String. The server probably sends the x-axis as labels and the series as a nested object carrying a data array, not a string. A String field cannot hold a JSON object, so parsing that response likely fails or drops the series. Callers would also have to cast the labels themselves. VisittrendInfo already models that nested shape, and elsewhere it is being narrowed to ArrayList<Integer>. So I am typing chart_series_vo as VisittrendInfo and xaxis as List<String>, rather than leaving them loose and converting at every use site.

The sibling beans History and HistoryUser get concrete element types in the same pass. Any caller that currently treats getChart_series_vo() as a String has to be updated, and I still need to search for those. A test should deserialize a sample response and check that the x-axis labels come back as strings and the series data as integers. It should also cover a null or missing chart_series_vo.